Other code needs to read the general (pop-up) ad config that is stored on the device. Today nothing offers it as a parsed JSON object. The read should give back the parsed config, and no value at all when nothing is stored or the stored text is not valid JSON. Callers should not each have to parse the raw string themselves.

AppContext2 already holds small static helpers that work on the app context, such as the ringer-mode check just above. Right now there is no shared way to read the locally kept pop-up ad config. I'll add a public key constant so the storing side and the reading side use one name. I'll also add a static loader that reads the string through SpHelper.getString with an empty default and parses it with org.json.JSONObject.

I return null in two cases: when TextUtils.isEmpty says the stored string is empty, and when a JSONException is thrown. Callers then only need a null check and never meet a parse failure. Anything that writes this config probably has to use the same key, and that still needs a look. A test should cover four inputs: a missing key, an empty string and malformed JSON should all give null, and a valid object should come back with its fields intact.